The game-play controller and the table manager decide things by comparing the table model's state and the "came here from" code against bare integers such as 0, 1, 2, 3 and 5. Nobody reading a check like `getState() == 5`, or a `case 3:` in the seat-type switch, can tell what it means without tracing the model. That makes mistakes easy when touching seating, rebuy, sit-and-go or leave-table logic. I want every one of these checks to read by meaning, with behaviour left exactly as it is today.

Today the controller handles table state and entry path with raw numbers. When my own time runs out it calls `setState(1)`. The same thing happens on the back-from-sit-out path, whether or not my seat still has cards. Joining a table sets state 0. Re-opening a table marks me as sitting only when the state is still 0. The arrival code from `getCameHereFrom()` is used in four places. Code 2 with no `mePlayer` reserves my stored place right away. The seat-type switch runs on the values 0, 1, 2, 3 and 5, and inside the branch for 1 and 2 it tests state 5. Both `isSitAndGo()` and `leaveTable()` test for 3 or 5. The manager's table sorting compares state against 5 and 3, and its analytics call in `createTable` branches on table type 0, 1 and 2.

The trouble is only readability, but it is real. The comments already try to explain things like "Model state 0 is the state onMeJoinTable sets" and "Coming in with code 2". That shows each number needs a gloss to be understood. It is also easy to mix the two families up, since "state 5" and "came-from 5" mean unrelated things.

I'll name each value as a static final int on `TableModel` and use those names at every call site. The state names are STATE_WAIT_FOR_GAME for 0, STATE_PLAY_INACTIVE for 1, STATE_PLAY_SHOWDOWN for 3 and STATE_REMOVED for 5. The arrival names are CAME_HERE_FOR_VIEW_ONLY for 0, CAME_HERE_FROM_PLAY_NOW for 1, CAME_HERE_FROM_LOBBY for 2, CAME_HERE_FROM_SIT_AND_GO for 3 and CAME_HERE_RETURN_SIT_AND_GO for 5. The table-type names are TYPE_MTT for 0, TYPE_RING for 1 and TYPE_SIT_AND_GO for 2. Each name comes from what the surrounding code does with the value. For example, code 0 always gets a plain sit button, and 3 and 5 are the sit-and-go paths that add the tournament to the ignored list on leave.

I'm choosing plain int constants over an enum on purpose. The model's getters and setters take and return ints, and the values likely cross into packets or intents. An enum would ripple through all of that and risk changing behaviour. Int constants keep this a rename only.

There are a few edge cases. The switch needs compile-time constants, so the fields must be static final with literal initialisers, or the `case` labels won't compile. Each constant must equal the literal it replaces. If STATE_REMOVED were anything but 5, the sit-button rule and the "removed" sort key would quietly change. The `setAutoAction(-1)` sentinel and the manager's `resValue == 0` check are not state codes, so I leave them as they are. I also need to look at whether any other class still compares these fields against literals, and update those to match. The comments that mention "state 0", "code 2" and "codes 1 and 2 ... state 5" stay as written. They are still accurate, though they now echo the names.

A test should pin each constant to its current numeric value, so a later renumbering gets caught. It should also confirm the behaviour is unchanged. Arriving with the lobby code and no seated player should still trigger the reservation. The play-now and lobby codes should give a sit button only when the state is the removed state, and an invite otherwise. Both sit-and-go codes should make `isSitAndGo()` true and make `leaveTable()` send the leave-tournament packet.